The recording service's Kotlin source no longer builds. Several calls into neighbouring classes are rejected: the recording options can't be decoded from JSON the way the service asks, the service can't construct its manual-recording arguments with the named-argument calls it uses, and system-service lookups are typed as nullable where the code treats them as always present. I want the service to compile again with the same runtime behaviour: restoring options from JSON, the microphone fallback, toggling the microphone, and getting window and display managers for overlays and screen size.

The service does a few things that now clash with how the compiler sees its dependencies. When restoring state, it decodes recordingArgs from argsJson with RecordingOptions.serializer(). If there is no JSON, it builds a ManualRecording with recordingMode = RecordingStartMode.AUTO and keeps recordMicrophone from the current recordingArgs. The microphone toggle path builds ManualRecording(recordMicrophone = withMicrophone). Elsewhere it calls getSystemService(DisplayManager::class.java).getDisplay(0), uses getSystemService(WindowManager::class.java) as the window manager in getScreenSize, and assigns it straight to non-null WindowManager values in the overlay setup.

The causes look separate. Context.getSystemService(Class) is typed as nullable, so Kotlin won't dereference the result or assign it to a non-null WindowManager. I'll assert non-null with !! at each of those sites rather than add null handling, because the service can't do anything useful without a window or display manager. Failing fast there is honest. For the serializer, the shortcut on the class probably doesn't resolve, so I'll go through RecordingOptions.Companion.serializer() explicitly. For ManualRecording, named arguments and defaults apparently aren't available to this caller. That is the same kind of problem another class, ResolutionInfo, has: its generated constructor isn't visible to Kotlin, so it gets a hand-written one. Here I'll call ManualRecording positionally instead.

The positional form is the risky part. The constructor takes a leading int whose meaning is unclear. I'll pass 0 in the JSON fallback and 8 in the toggle path, but I need to check both values against ManualRecording's definition. The toggle path used to leave recordingMode to its default. I'll now pass RecordingStartMode.AUTO explicitly, assuming AUTO is that default, and that assumption needs confirming too. The fallback still reads recordingArgs.recordMicrophone before reassigning, so it still depends on initialize having set recordingArgs first, as the comment says.

Tests should check three things. Decoding a serialized RecordingOptions string gives back an equal object. Calling with no JSON gives a ManualRecording in AUTO mode with the previous microphone setting. Toggling the microphone gives a ManualRecording whose recordMicrophone matches the request and whose other fields match what the old default construction produced. A smoke test should also check that getScreenSize returns a non-empty size.